This screen no longer compiles because the shared libraries reorganized their packages. StringUtils2 now lives under the text package, and ApiResult, JsonBeanParser and ResultCallback now live under module.common. The screen needs to build again against the current library layout, with its behavior unchanged.

The file still imports StringUtils2 from com.sylarix.androidframe.common.util, and it imports ApiResult, JsonBeanParser and ResultCallback from com.sylarix.module.http. The library has moved these classes to com.sylarix.androidframe.common.text and com.sylarix.module.common. Sibling screens already import StringUtils2 from the text package, so the old paths probably no longer resolve and this activity fails to compile. I'll just repoint the four imports and leave the class names and code as they are. Adding wrapper classes at the old locations would only keep a stale layout alive, and the other callers are moving to the new paths anyway.

Other files need the same treatment. Some still import these classes from com.sylarix.module.base. Some use CollectionUtil, which is now CollectionUtils, or image.option, which is now image.options. Some have IM helpers that move under app.valrelin.customer.sdk. I should also confirm that the remaining imports here, such as ImageOptionsFactory and ViewFinder, still resolve. There is no behavior to test, so a clean build of the whole project is the check that matters.